Copying paths or URLs from the repository browser fails. The copy action casts every selected entry to SelectedNode, but the browser's entries are directory nodes and file rows. Copying should put each selected entry's path below the repository root, or its URL, on the clipboard.

Today the copy action in NodeFilter walks the selected entries, casts each straight to SelectedNode, and hands it to describeNode. The browser's selection holds BrowserNode objects for directories and BrowserSession.FileRow objects for files. So the cast probably fails with a ClassCastException, and nothing reaches the clipboard. I could make those two types implement SelectedNode. That reaches into other classes, though, and FileRow is nested in the session. A small adapter in this filter keeps the change local. It returns a real SelectedNode unchanged and otherwise wraps the entry's ModelPath and RepositoryUrl. getPath returns path.getPath(), the string describeNode expects.

Anything that is neither a SelectedNode, a BrowserNode nor a FileRow still fails the cast. I accept that, because the browser offers only those two kinds. The line separator between entries stays as it is. A test should select a directory and a file in the browser, run both copy variants, and check that the clipboard text has each expected path or URL on its own line.